Our view-binding setup code finds child views through a helper that lives in an internal package of the bundled ML Kit face-detection library, behind an unclear name. App UI code such as PopInView, the article fragments and the tutorials screen should not depend on another library's internal classes. Those classes can change or vanish in any dependency update and break view lookup across the app. The lookups should rely on a supported, public API instead. Behaviour must stay the same: the same views are found, and a missing view is reported by the same id.

Today PopInView builds its OrPopinViewBinding by calling sc_2.a(id, this) for each of six views in turn. The calls are nested, so the first null ends the chain, and missingId is set before each call so it still names the view that failed. sc_2 is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. It is an internal class of an ML Kit artifact, and nothing about it promises stability. The same import and the same pattern appear in ArticlesFragment, ArticleReaderFragment and TutorialsFragment, and probably in other files that still need a look. I want every caller off it at once, so that no file keeps a hidden dependency on that package.

The public replacement is androidx.viewbinding.ViewBindings.findChildViewById. It does the same job: it searches the child views of a root for an id and returns the view or null. It takes its arguments in the other order, root first and id second, so each call has to be rewritten with care. A swapped argument would not compile, because the root is a View and the id is an Int. I'm keeping the nesting, the casts and the missingId bookkeeping unchanged so that error reporting behaves exactly as before. I'm not rewriting to generated Binding.bind() calls. That would be a larger change, and it might alter how missing views are reported.

The project must have the viewbinding artifact on its classpath. It probably does, since binding classes are already in use, but I should confirm that. A test should inflate each layout and check that the binding is built. It should also remove one view and check that the error names that view's id.